The factory-backed object pool is written against an internal pool interface whose type and method names (a for release, b for acquire) are unclear. As a result it cannot take a standard AndroidX pool or be passed where one is expected. Its Poolable contract also depends on an unclear state type. I want the wrapper to speak the standard AndroidX pool contract, with acquire and release, and to work over any AndroidX pool. Poolable objects should carry a released flag that the pool itself can set, so the pool can be built and tested on its own.

Today Pool wraps a g0.c delegate and implements the same interface. Its a(obj) marks a Poolable as released through getPoolState().a, runs the resetter, and returns whatever the delegate's a reports. Its b() asks the delegate's b() and falls back to factory.create() when that returns null. The static create(size, factory) builds a g0.e_2 of the given size with the no-op resetter. Poolable returns a u3.d_2.a_2, whose meaning is unclear. None of this lines up with androidx.core.util.Pools, so callers cannot hand in a SimplePool or SynchronizedPool.

I'll make Pool implement Pools.Pool<T> and hold a Pools.Pool<T> delegate, and rename the methods to release and acquire. The behaviour stays as it is: the object is flagged and reset before it goes back, and the delegate's boolean answer is passed straight through. That means a full pool still returns false even though the object was already reset. create switches to Pools.SynchronizedPool so shared use stays guarded.

For the flag, reusing Glide's StateVerifier won't work, because its released setter is package-private. I'll add a small state class with a volatile boolean a. Keeping the field name a lets the existing writes, including whatever acquire does further down to clear it, compile unchanged, though I should check that path. Every Poolable implementer and every caller of a()/b() elsewhere needs updating to match.

A test should pin down several things. A released object comes back from acquire with its state reset and its flag cleared. Releasing into a full pool returns false. The factory runs only when the pool is empty. create() leaves returned objects untouched.